Currencies without a product mapping share a fallback computer that is stored under the "USD" key. If USD has its own mapping, it collides with the fallback, and whichever is created first serves both. Each should get its own computer. Disposal should also not race with computer lookup.

Today computerFor starts with product "GE" and key "USD", and replaces both only when productMap contains the currency. The cached computers are probably held in a map keyed by that string. If USD itself is mapped, a real USD request and an unmapped currency end up under the same key. The first caller then decides which product that computer uses, and the other caller silently gets the wrong engine. I want a fallback key that no real currency code can take, so I use "*" and update the comment to match. Hard-coding a check for USD would only move the problem to the next currency that gets mapped.

computerFor is already synchronized, but dispose is not. Dispose reads and sets disposed and probably clears the same cache, so it can interleave with a lookup. Making dispose synchronized closes that gap and keeps repeat calls returning at once. Other places that might read the "USD" key still need a look. A test should pin down that, with USD mapped, an unmapped currency and USD get distinct computers with their own products.